The meeting list's pull-to-refresh and load-more handlers construct the fragment's list-loading task by a name that no longer matches the task class the fragment defines. The handlers need to start the renamed loading task again, so the meeting list still refreshes and pages.

This listener implements XRecyclerView.b_2. On refresh, and on load-more when more pages remain, it cancels any running fragment.listTask. It then builds a new inner task through fragment.new with the load type string ("load_pull_refresh" or "load_more") and the fragment's filter fields: meetingType, branchId, keyword, category, region, subject, level, status and sortKey. Finally it executes the task. The inner task class is being renamed to MeetingLoadTask, so the references to MeetingListTask here need to follow.

The fix is only the name at the two construction sites. The argument list, the cancel-then-replace pattern and the guard around load-more all stay as they are. The fragment's listTask field type probably has to match the renamed class, and that still needs a look. A test should check that refresh and load-more each cancel the previous task, start a single new one with the right load type, and pass the current filter values through.